Our dp-to-pixel conversion helpers have long, inconsistent names. Callers use dpToPx, dpToPxFloat and dpToPxDimension, while some imports already expect the shorter dp and dpFloat names. Call sites across the UI, including the error slab view, should use one consistent short naming so the code reads uniformly and builds against the current helpers.

In ErrorSlabView, applyLayout computes a 16dp padding with DimenUtils.dpToPx(16). The compound drawable padding comes from DimenUtils.dpToPxFloat(1). Other files use the same long names. RoundaboutAccountDelegate also uses dpToPxDimension for a chip stroke width. Elsewhere, imports already refer to dimens.dp and dimens.dpFloat. So the helper set is being unified on dp for integer pixels and dpFloat for float pixels. Any call site still on the old names will drift or fail once the aliases go. I am renaming call sites, not keeping wrappers, so there is only one vocabulary.

The conversions must not change. The padding stays an Int and the compound drawable padding stays a float, and the values stay 16 and 1. dpToPxDimension collapses into dp, which needs a look: the result type at that strokeWidth site has to still match what the property expects. A quick layout check should confirm padding and drawable spacing look the same, and a grep should confirm no old names remain in the project.